The loader in app.usecase is named ValueLoader2, and the model types are Appointment2, Worker2 and TypedValue2. These numbered names say nothing about their purpose, so presenters that depend on them are hard to read. Every caller, including ItemLoadPresenter, should use clear, descriptive names with no change in behavior.

ItemLoadPresenter keeps a ValueLoader2 in its service field and takes one as its second constructor argument, next to the AndroidEnvironment. The class does nothing with the three TextListener callbacks. It only loads one item, so the loader type is its one real dependency, and the numbered name hides what that dependency is. The loader is being renamed to CaseLoader. Because the new name is not re-exported under the old one, each import, field and parameter type that names ValueLoader2 has to follow, or the build breaks.

In this class I only change the import, the field type and the constructor parameter type. I leave the parameter name valueLoader and the field name service as they are, which keeps the change small. OptionPresenter and its factory, CodePresenter and DocumentPresenter need the same update, plus ErrorInfo in onError and Encounter and Worker in place of Appointment2 and Worker2. The dagger factories probably need checking too. This is a pure rename, so a clean compile and the existing presenter tests passing unchanged are enough to confirm it.